The salary-slip tests, like the other UI tests, "click" views by calling performClick straight on them. That fires the listener even when the view is hidden, disabled or covered by another screen, so a test can pass while a real user could not reach the control. Clicks in these tests should act like a real finger on the screen, so tests catch views that users cannot actually reach.

Right now the tests that open the salary pie activity call performClick on the workbench "工资条" tile and on the tv_pay field. performClick runs the OnClickListener directly. It ignores whether the view is laid out, visible, enabled, or hidden under another window or fragment. CustomersTest, WorkBenchAppCentreTest, CloudDiskTest and NewSchoolTest do the same. The cloud disk suite also needs a check that an opened folder covers the space below it, and that check means nothing if clicks skip hit-testing. So the weakness is in how every test taps, not only in this one file.

AppDriver already has a text-based tap on an activity that presumably goes through touch dispatch. I want one view-based entry point next to it, probably sending down/up events at the view's on-screen centre through the window. I will use it everywhere instead of patching each call site, which keeps the suites consistent. In SalaryPieActivityTest I swap the tile tap in both tests and the tv_pay tap. The existing asserts on the started activities and on BUSINESS_TOKENS stay as they are. They now prove the tap really reached the view. The retry loop around started(SalaryPieActivity) is unaffected. Something probably still needs to check that a tap on a covered view does not fire the listener underneath.